When the cover's dismiss state arrives as a ShowNotifyPageEvent of type 7, any open NotifyCoverActivity stays on screen and blocks the user. Only type 10, for a foreground app that is always allowed or not recorded, closes covers today. A type 7 event should close all open covers the same way.

CoverOverlayController subscribes to ShowNotifyPageEvent on the main thread. Today only type 10 finishes every NotifyCoverActivity found in PageManager.pageStack and then returns. Every other type falls through to opening NotifyCoverActivity for that type. So type 7, which means the cover should be dismissed, reaches the open path. The existing cover stays up, and a cover may even be opened for the dismiss state. The fix is to handle type 7 like type 10. I widen the condition to type 7 or type 10 and keep the same finish-all-and-return behaviour. I also update the class doc so it names both closing types. I don't add a separate branch, because the action is identical.

Finishing works the same whether zero, one or several covers are on the stack. No other files change, and I still need to check that the code sending type 7 expects a full close and not a close of one cover. A test should post type 7 and type 10 and check that every NotifyCoverActivity is finished and nothing new opens. It should also post another type and check that it still opens a cover.